The catalog's shared action type is still the `CatalogAction` marker in the `app.learning6` package, but the catalog code in `learning.store` and elsewhere should depend on a catalog-level event type in the `learning.catalog` package. The search-forwarding middleware must adopt that type without changing its behaviour.

Right now `ForwardMiddleware` is typed as a function of `CatalogAction`, a `Store<*>` and a `next` taking `CatalogAction`. It imports that marker from `app.learning6`. On `SearchAction.Init` it sends `ClearAction` and dispatches `LoadEvent.OnInit` for the requested category. Its comment says the action reaches the reducers first, so the clear and the load follow the state that Init has already updated. The goal is to move to `learning.catalog.CatalogEvent`. Only the type changes: the signature and the `next` parameter get the new type, and the body stays as it is. Keeping `CatalogAction` around as an alias would be the other way, but the aim is that no catalog code names the old type any more.

This only compiles if every part of the chain switches together. `SearchAction`, `LoadEvent` and the observer actions must implement `CatalogEvent`. The reducers and the other middlewares (session load, query change, compute) must take it too. The store wiring probably needs a look as well. A test should check that Init still reaches `next`, and after that clears and loads `OnInit` with the same category.